LanguageSelectionItemLayout reads its custom attributes by bare positional indexes (0 and 1). That only works while the styleable keeps its current attribute order. The title and bottom-line attributes should be read by name, so that reordering or adding attributes cannot silently swap or break them.

Right now the constructor calls obtainStyledAttributes with R.styleable.LanguageSelectionItemLayout. It then reads the title with getString(1) and the bottom-line visibility with getBoolean(0, true), and a comment explains which index means what. That mapping depends on the order in which the styleable's attributes are generated. If an attribute is added or the order changes, the title could be read from the boolean slot, or the reverse, with no compile error. The fix is to use the generated constants R.styleable.LanguageSelectionItemLayout_itemTitle and R.styleable.LanguageSelectionItemLayout_showBottomLine. Those names are probably what the existing declare-styleable defines, which I still need to confirm. Once the names are used, the index comment is no longer needed.

The behavior stays the same. The default of true remains, so the line still shows unless the attribute is false. A missing title still comes back null. The values are still read before ta.recycle(). A quick check is to inflate the item with itemTitle and showBottomLine="false" and confirm the title text and that the line is hidden. Without the attributes, the line should show.